The hand-written view binders for several activities do not compile. They refer to ButterKnife's nested Finder type, and in one case its ViewBinder type, using a `$` in the name. The build needs to succeed while each binder still binds the same views in the same order.

Right now `UploadNewstockDetailActivity$$ViewBinder` imports `butterknife.ButterKnife$Finder`, and its `bind` override takes that type as its parameter. Java source cannot name a nested class that way. `$` is legal in identifiers, so javac looks for a top-level class literally called `ButterKnife$Finder`, and no such class exists. The import fails, and so does the override of the superclass `bind`. The fix is to import `butterknife.ButterKnife.Finder` with dot syntax and declare the parameter as plain `Finder`.

I considered writing the fully qualified `ButterKnife.Finder` at each use. A single import is simpler and makes every binder look the same. The same edit goes into the other `$$ViewBinder` classes in the auction and profile packages. `EarningActivity$$ViewBinder` also implements `ButterKnife$ViewBinder`, so it switches to an imported `ViewBinder`. Any remaining `$`-style references elsewhere in the project still need a look.

The class names with `$$` stay as they are, because they are ordinary identifiers. The body stays the same too, and the call to `super.bind` still comes first, which matters because onCreate relies on the toolbar fields and ivBack. A compile of the module is the main check. A smoke test that launches an activity and asserts ivBack and the toolbar are non-null would confirm the binding still works.